The Robolectric tests that drive MainActivity each set up their own Compose rule and then wrap it in the app driver. Some of them pass a StandardTestDispatcher and some do not, so the threading differs from test to test. There is a second problem: once the activity has closed, Compose state writes from its teardown are left unprocessed on the main looper. Every test should get the same phone-like setup from one place, with coroutines resuming on the main thread, and teardown should finish cleanly.

At present AppDriver takes a ComposeTestRule in its constructor, and each test class builds that rule itself. CallJobsTest and AccountJobsTest call createEmptyComposeRule(StandardTestDispatcher()), each with a comment saying toasts must come after a coroutine resumes on the main thread. MainActivityTest calls the plain createEmptyComposeRule(). Those two comments repeat the same reasoning, and MainActivityTest runs with a different dispatcher from the others. A further gap: when the activity closes, its teardown writes Compose state, and Robolectric leaves those writes queued on the paused main looper unless something idles it after the rule ends.

My plan is to make AppDriver a JUnit TestRule that owns the compose rule. It creates createEmptyComposeRule(StandardTestDispatcher()) itself and exposes it as compose, so tests can still query nodes. Its apply delegates to compose.apply(base, description) and then, in a finally block, calls shadowOf(Looper.getMainLooper()).idle(). Putting the idle inside finally means it also runs when the test body throws. I considered adding an @After method in each test class, but that spreads the same fix across files and can run at the wrong point relative to the compose rule's own teardown. Wrapping the rule guarantees the idle runs after the compose rule has finished. The @OptIn(ExperimentalTestApi::class) moves onto AppDriver.

The three test classes then declare @get:Rule val phone = AppDriver() and take compose from phone.compose. They no longer need the dispatcher and compose-rule imports or their own opt-ins. MainActivityTest now runs under the standard dispatcher as well, so it needs re-running to confirm it still passes. The suites themselves act as the check: the toast assertions should still pass, and teardown should leave no pending Compose writes.